The update-download test only proves that the saved apk has the same size as the file the stub server serves. A download that scrambles bytes but keeps the length, for example by treating the body as text, would still pass. The served file is also probably not a realistic binary, so it does not exercise bytes outside the printable range. The test should check that the installed file is byte-for-byte identical to what the server sent, using content that covers every byte value. The point is that a corrupt apk cannot be installed by players.

Today `startDownLoadFetchesTheApkWithProgressShownThenAsksToInstallIt` launches the activity and re-registers the `DownLoadManager` listener. It starts a download of `game-update.apk` from the local stub server and confirms the 2G network dialog. Then it waits for the install intent. After checking the intent's action, content URI and apk MIME type, it queries the content resolver for `OpenableColumns.SIZE` and compares that with the length of the file on disk under `stubs/server/www`. Nothing looks at the content itself. A length-only check cannot tell a faithful copy from one whose bytes were altered in place, and the fixture's contents are unknown to the test.

I want the test to own its data. I build a 3000-byte array where each byte is `(byte) i`, so all 256 values appear, high bytes and zero included. Those are exactly the bytes a text-based read or a charset round trip would mangle. I write the array to `stubs/server/www/binary-update.apk`, which the stub server probably serves straight from that directory, and I download `http://localhost:18765/binary-update.apk` instead. I could have checked in another binary fixture. Generating it keeps the expected bytes visible in the test and leaves no opaque binary in the repository. Because the test creates the file, it must also remove it. I wrap the download and the wait in try/finally with `Files.delete`, so a timeout or failed dialog step does not leave a stray file for the next run. `Files.write` overwrites anything left over from an interrupted run. Deleting before the assertions is fine because the copy under test is the one the downloader saved, reached through the content URI, not the server-side file.

For the check, I replace the cursor query with `openInputStream` on the install URI and `assertArrayEquals(served, saved.readAllBytes())`. Comparing the full arrays covers both length and content, and the assertion reports the first index that differs, which points straight at any corruption. With the cursor gone, the `Cursor` and `OpenableColumns` imports go. `InputStream`, `Path` and `assertArrayEquals` come in.

The expected URI string changes to end in `binary-update.apk`. The FileProvider authority and `file_downloader` path stay the same, as do the action and MIME type. The remaining assertions on `DownLoadManager.progress` reaching 100 and the `DownLoadDialog` still follow, unchanged.

Other files change alongside this. The Lua web test, for instance, now passes a distinct activity id and checks that `actId=7` reaches the URL. I still need to check whether the download code itself needs a fix for this stricter test to pass, and whether `game-update.apk` is still used elsewhere before deciding whether to leave it in place.